In the compose content lambdas, the local map that comes back from the composer's `m()` call is declared as `UC1`. That name says nothing about what the value is, so the layout-emitting code is hard to read. The value should be typed as the Compose runtime's composition-local map, consistently across every lambda that emits layout nodes this way.

In both layout branches of ComposeContentLambda2, the code follows the same emit sequence: it takes `Long.hashCode(composer.T)`, stores `composer.m()` in `localMap`, materializes the modifier with `xe2.C`, and then picks `XJ.b` as the node constructor. Only the declared type of `localMap` is unclear. Its role in the sequence, and its name, point to the current composition-local map. I will declare it as `androidx.compose.runtime.CompositionLocalMap` and add the import. I am not wrapping or converting the value.

This only compiles if `m()`'s return type is assignable to `CompositionLocalMap`. That probably means `UC1` is, or implements, that interface, and I still need to check this. Many sibling lambdas use the same pattern, including ScreenContent4, ItemListRenderer, SportsRecordUtils and the season and settings content classes. They should all change together so no declaration of `UC1` is left over. Runtime behaviour should not change. The test is a clean build, plus confirming these screens still render the same nodes.